On the region broadcast screen, if a user picks a city by hand before the first location fix arrives, the later fix should not replace the chosen city or its broadcast list. The user's explicit choice needs to stay in place.

The existing tests cover how RegionBroadActivity responds to location fixes, for example showing Liaoning's list with the news layout hidden. They probably do not cover a manual choice made before any fix. The risk is that the first fix, when it arrives, switches the title and reloads the list for the located city even though the user already picked another one. I want a test that pins this order of events down. It should log in, open the activity, tap layout_title_down, and return "杭州市" from CityChooseActivity with CITY_RESULT. It then waits for the title and for 5 items.

Next the test calls locateAt with a Shenyang address and settles. It should assert that tv_title_down still reads "杭州市" and that the adapter count is still 5. Checking both the title and the list catches a partial overwrite where only one of them changes. If the activity does not hold this yet, it probably needs a flag that ignores the first fix after a manual pick. That part still needs a look.